The device status display reads its signal and battery values through accessors with generic names (a "primary ID" for signal, a "message" for battery), so nobody can tell from the code what each value holds. Readers have to trace each getter to learn that. The device settings and status accessors should be named for what they actually hold, without changing what the indicator shows.

The signal display in this class parses `session.getDeviceInfo().getPrimaryId()` with `IntParser.parseOrDefault(..., 0)` and multiplies it by 20. The battery display parses `getMessage()` and shows it as is. `refreshSignal` and `refreshBattery` read the same two getters. The behaviour is fine, but the names hide the meaning. An old note in `SessionState` even warns that setter names don't match field names. I'd rather rename the fields and accessors in `SessionState` and `PreferenceManager` to their real meanings than add yet another explanatory comment or a thin alias. An alias would leave two names for one value.

This is meant to be a pure rename. For each renamed `PreferenceManager` getter, I still need to check that it reads the same underlying field it did before, because the old setter/field mismatch makes a silent swap easy. The same getters are also used in `StatusDetailActivity` and `GeneralStatusHandler`, so those have to move too. The comment in the handler about which getter feeds which item needs updating as well. Tests should pin that a signal of "4" formats as "80%", that a battery of "57" formats as "57%", and that a null or non-numeric level still falls back to 0.